The loan home screen can crash if the loan-stage data never loads. This happens when the response does not provide a usable object, or when the user taps the add button before data arrives. The screen should instead stay as it is, with no crash.

Right now the response handler assigns loanPre only when the returned data is of the expected type. The comment there says existing data cannot be cleared. It then reads loanPre.stages straight away. If nothing valid has arrived yet, loanPre is still null and that dereference throws. The btnAdd click handler has the same flaw. It compares index against loanPre.stages.size()-1 without any check, so a tap before loading finishes crashes the activity.

The smallest fix is a null guard at each point of use. In the response case I break out of the switch when loanPre is null, so the stage and index logic is skipped. In the click handler I return early. I could build a default empty object instead, but that would show misleading empty state, and it goes against the intent not to clear data. Other uses of loanPre elsewhere in the file probably need a look too. A test should cover a response with a non-matching payload before any success, plus a tap on btnAdd with no data loaded. Neither should crash.